The home tab test exercises several quick-entry shortcuts but leaves two of them unchecked. One is the entry at position 4, which should open the login screen. The other is "我的课程" (my courses), which should switch the main screen to the study tab. A regression in either would go unnoticed, so both need test coverage.

The quick-entry block in HomeTabTest clicks rows of the `quick` list and asserts the started activity with `started(main, …)`. Row 6, for example, must start VideosActivity. Rows 4 and 1 are never clicked. Row 4 should launch LoginActivity, so I can check it the same way as the others. Row 1, "我的课程", does not start an activity. It changes the page of the main ViewPager (`R.id.main_ViewPager`), so I need a different check. I click it, idle the main Looper through Robolectric's `shadowOf` so any posted page switch runs, and then assert that `getCurrentItem()` is 1.

Ordering matters. I put the row 4 check before the row 1 click so the ViewPager is still on the home page when I click row 1. After the assertion I call `setCurrentItem(0)` to go back to the home page. The mock-exam checks that follow still read `row(list, 3)` from the home tab, and they would probably break if the pager stayed on the study tab. I also need to confirm that `Looper` and `assertEquals` are already imported in this test.